The report adapters import the same helpers (the electric illustration dialog, the button styler, the time utilities) from several different packages, and some call these helpers by different method names. This file should use the shared helpers so that the report screens build and agree with each other.

This adapter imports ElectricIllustrationDialog from app.dialog, ButtonStyler from app.style and TimeUtils from app.time. The other report adapters are moving to the shared dialog and util packages, with TimeUtils in util. Those adapters call TimeUtils.formatDuration where they used to call formatTime. So I change the three imports to dialog.ElectricIllustrationDialog, util.ButtonStyler and util.TimeUtils. I also change the one call that formats getAdasAccTime so it uses formatDuration. Adding a formatTime alias would also work, but it would leave two names for the same job, and the other adapters already use one name. The imports for ReportHelpersKt and DisplayUtils do not change.

I still need to check that util.TimeUtils.formatDuration takes the same argument type as getAdasAccTime returns. I also need to check that it gives the same text formatTime gave, since the result labels the "α-Pilot参与时长" entry. This file may use other ButtonStyler or ReportHelpersKt methods that were renamed elsewhere, such as setParamsAndFloor or appendIntAndString, so I should search for those. A test should pin the duration text for a known input, including zero.